The home-screen menu code in the main activity stores the grid's menu entries in three parallel arrays whose names say nothing about their contents. One holds each entry's identifier, one its display title, one its badge text, but the names suggest mobile operating systems and booleans. The storage-usage drawing code also names its single sweep angle as if there were a second one. These names mislead anyone reading or changing the menu. Please give them names that describe what they hold, with no change to behaviour, menu order, titles, badges or the drawn graph.

Right now the activity declares three static final String arrays of 35 slots named MOBILE_OS_Boolean, MOBILE_OS and MOBILE_OS_BADGE. When the menu is built, a loop fills every slot of the first two with "false" and the third with an empty string. Then, for each feature flag that is "true", it writes an identifier such as "seat_true" or "faq_true" into the first array, the matching title into the second, and for the seat entry a badge of "1" into the third when a seat number exists. list_index moves forward after each entry. These arrays are passed to ImageAdapter, and slot 4 of the first array is passed to resizeGridView. The names are the only problem. Nothing in them concerns operating systems, and the "Boolean" array actually holds string keys.

I plan to rename them MENU_KEYS, MENU_TITLES and MENU_BADGES. They describe the role of each array and keep the parallel structure visible. I also considered folding the three arrays into one array of small menu-item objects, which the parallel layout seems to invite. That would mean changing ImageAdapter's constructor and whatever indexing it does inside, and it would turn a naming cleanup into a behaviour-affecting redesign. A rename keeps the scope narrow and easy to review. In the storage graph routine I will rename angle2 to angle, because there is no other angle and the suffix suggests a missing first one. Its computation from useSize, totalSize and cycleCount stays the same, and it still feeds the drawArc call on the graph canvas.

The string values stay exactly as they are. The key strings, including the "app_singin_true" spelling, are probably matched elsewhere, most likely in ImageAdapter or the grid's click handling. Changing them here would break that matching without any compile error. The same applies to the "false" and empty-string fill values and the "영화감상실" title. The order of assignments within each block, title before key in some places and key before title in others, does not matter, and I will leave it alone. The condition that checks the first title slot against null before setting the adapter also stays as written, with only the name changed.

Because the arrays are static and package-visible rather than private, another class might reference them through Main. Before finishing, I need to search the project for MOBILE_OS, MOBILE_OS_Boolean and MOBILE_OS_BADGE to make sure no adapter or activity refers to the old names. The compiler would catch such a reference, but I would rather find it first. The resizeGridView call inside the global-layout listener must use MENU_KEYS[4] so that it keeps receiving the same element.

This goes along with similar renames elsewhere. In the common helper class, GetMyPhoneVersion's local becomes mVersionName, since it holds the app version and not a phone number, and the version-check locals become installedVersion and storeVersion. JSONmethod's jArray field becomes errorJson, because it only ever holds the error object it returns. In ClickerRooms, the Login instance and the per-room JSONObject get readable names. Each of these is local or private in scope, or the compiler will flag any missed use.

No new test is really needed for a rename, but a quick check should confirm that the grid shows the same entries in the same order with the same titles, that the seat badge still appears when a seat number exists, that the grid still resizes, and that the storage arc draws the same sweep for a given used and total size. The main thing to lock down is that ImageAdapter receives keys, titles and badges in the same argument positions as before.